The brightness node focus is crafted through the same generic recipe as every other node focus: its light aspect plus a piece of glowstone, with nothing else. That makes it far cheaper than its effect on nodes deserves. It should become a proper infusion recipe that needs a primordial pearl by default. Packs that want an easier path should be able to flip a common config option so a primal charm is used in place of the pearl. The default recipe should be the pearl version, so it ends up among the registered infusion recipes without any extra setup.

Right now `node_focus_brightness` is registered with the shared `nodeFocus` helper, passing `Aspect.LIGHT` and `Items.GLOWSTONE`. It sits next to destruction (TNT), efficiency (emerald) and hunger (rotten flesh), which use the same helper. Whatever cost and component layout that helper produces is the same for all of them. Nothing in the helper's parameters lets one focus ask for a rarer catalyst, and that is why the brightness focus costs the same as the rest.

I want to replace the helper call for this one focus with a direct `add` call, the way `node_manipulator` is defined. I won't widen `nodeFocus` with extra parameters, because only one focus needs special treatment and the other foci should stay as they are. The recipe will use instability 4 and the aspects AURA 16, LIGHT 16 and MAGIC 8. The components are nitor, glowstone, a thaumium ingot, the catalyst slot and another thaumium ingot. The catalyst slot picks `TCItems.PRIMORDIAL_PEARL` or `TCItems.PRIMAL_CHARM` based on `TBCommonConfig.brightFocusRequiresPrimordialPearl()`, so this file needs to import the config class. The config is read once, when the recipes register. A change to the option probably only takes effect on a restart or re-registration, and that is worth checking against how the config loads. The option and its default of true have to exist in `TBCommonConfig`. I still need to confirm the config is loaded before the recipes register; otherwise the default answer decides the recipe.

The test should fetch `TBInfusionRecipes.recipes().get("node_focus_brightness")` after launching a player. It should assert that its components, resolved with `ItemStack.EMPTY`, include a primordial pearl under the default config. That pins down both the default and the fact that the recipe is registered under the same key.